Fragments launch StackedActivity and check MainActivity's current tab using bare integers such as 2 for search and 0 for the feed tab. The meaning of these numbers is unclear, and they drift out of sync easily. Replace them with named values owned by the activities that define them, keeping behaviour unchanged.

In VideoLayoutFragment, goPageSearch puts 2 under the "magg fragment type tag" extra. The playback check compares getCurrentTab() against 0 when the host's simple class name is "MainActivity". Both numbers only make sense if you already know how StackedActivity decodes the extra and how MainActivity orders its tabs. The same literals appear in FeedPageFragment and NewDiscoverFragment, so changing a mapping means hunting down each copy. I'm putting named constants on the owning classes, StackedActivity.SEARCH_TYPE and MainActivity.FEED_TAB, instead of on a per-fragment copy. That keeps a single source of truth next to the code that reads the values.

The values have to stay 2 and 0, so nothing behaves differently. StackedActivity's own dispatch and MainActivity's tab indices probably should use these constants too, and that still needs a look. The "magg activated tab tag" value of 1 stays a literal here. A test should check that the search intent still opens the search fragment and that playback still gates on the feed tab.